The slot position setup in HudSelector has redundant explicit (float) casts on expressions that are already float. This makes the code noisier and may trigger lint warnings. It should read cleanly, and the computed slot positions must stay exactly the same.

In HudSelector, slotGap is declared as a float and centerLine is an int computed from GLView.screenWidth / 2. The expressions centerLine - slotGap and centerLine + slotGap already promote centerLine to float, so the result is float. The (float) casts in front of them do nothing. Assigning the plain int centerLine to slotX[1], a float array element, is a widening conversion that Java performs implicitly, so its cast adds nothing either. The casts are just clutter and probably trip an unnecessary-cast inspection.

Dropping the three casts leaves the same arithmetic and the same float values in slotX[0..2]. The int division for centerLine is kept on purpose, since it decides where the slots sit. No other code needs to change. A quick test could check that for a given screenWidth, slotX still comes out as centerLine minus slotGap, centerLine, and centerLine plus slotGap.